The 16-row LED text preview view misbehaves in two ways. In height-first layout, the measured size ignores the actual cell size: in the list-item case the width is the full available width even though the cells only span a narrower area, and in the non-list case where the grid would overflow the width, the height still uses the full height, so cells get clipped or stretched. Separately, up and down scroll modes crash (division by zero in a modulo) when the content is no taller than the screen. The preview should size itself to its grid and show short text without crashing.

In onMeasure, height-first mode sets mRectWidth to height / mRow. The list-item branch then reports mySize as the width, although the grid only needs mRectWidth * mColumn. The view ends up wider than what it draws. I'll report mRectWidth * mColumn instead, which matches the sibling branch that already does this when the grid is narrower than mySize. In the non-list height-first branch, when mRectWidth * mColumn is not below mySize the grid is too wide. The code keeps the height-based cell size and only caps the width at mySize, so the cells overflow. The fix there is to recompute mRectWidth from mySize / mColumn, the same formula the width-first branch uses, and report height as mRectWidth * mRow so the cells stay square and fit.

In the down-scroll and up-scroll frame builders, length is the data size divided by col, minus row. That is the number of scrollable line offsets. When the content has row lines or fewer, length is zero or negative, and index % length either throws ArithmeticException or gives nonsense start positions for the sublist. I'll guard length <= 0 by drawing the whole data buffer statically through setData and returning early. The text fits, so there is nothing to scroll. I prefer this to clamping length to 1, which would still compute a window that may run past the list end.

Tests should cover:
- height-first measurement in both the list-item and non-list branches, checking the reported width and height against mRectWidth times mColumn and mRow;
- up and down modes with data exactly row lines tall and shorter, checking that no exception occurs and that setData receives the full list.

It is probably worth checking whether the other scroll modes compute a similar length that needs the same guard.